When the reward card detail screen opens its second tab, the card provider id is passed as an int under "CardProviderid". The receiving screens read that key as a String, so they get the wrong value or nothing. Also, tapping share only reacts on the small share icon, not on the whole share row. The id should reach every screen in the form they read, and the whole share row should start sharing.

In RewardCardDetailActivity, both places that launch RewardCardDetailActivityTab2 put `cardProviderId` (an int) under "CardProviderid". The activity itself reads that same key as a String into `CardProviderid`. The existing comment already admits the mismatch. A receiver that calls getStringExtra on an int extra gets null, so the provider id is lost. Each hop between tab 1 and tab 2 carries the broken value forward. I'll pass the String `CardProviderid` instead. That keeps the extra in the same type the activities read, and I don't have to change every reader to getIntExtra. Tab2 has the same int puts toward tab 1, AddComment, AddTag and EditCustomCardName, and those need the same swap. In CardDetailsActivity the tag screen also gets the String id.

The share handler is bound to R.id.img_share. Taps on the surrounding row miss it, so I'll bind the handler to R.id.rel_share, the row. I still need to check that the layout defines rel_share and that nothing else binds a click to it.

A test should open tab 2 from the detail screen and assert that "CardProviderid" arrives as a non-null String equal to the one sent. It should also click rel_share and check that sharing starts.